When the dynamic translation for a key such as "UPDATE" or "MFB_PARENT_CANCEL" is missing, the new-limits screens show a raw number where the button label should be. The bundled localized text should appear instead, so users always get a readable label.

Right now the fallback passed to dynamicStringResource is R.string.UPDATE.toString(), and likewise for MFB_PARENT_CANCEL. Calling toString() on a resource ID just turns the Int into decimal text. It never looks the string up. So whenever the dynamic language source has no value for the key, the CustomButton label becomes something like a long integer. The same mistake appears in the sibling limit screens: per-transaction limit, maximum limit, new limit, the success screen's OK, and the bottom sheet's SPECIFY_REASON. I'm fixing them all the same way.

These call sites are already inside composable content, because dynamicStringResource is invoked there. That means I can resolve the fallback with Compose's stringResource(R.string.X) and import androidx.compose.ui.res.stringResource. I'll leave dynamicStringResource's signature as it is. Changing it to take an Int would ripple through every caller in other modules. One trade-off is that stringResource now resolves even when the dynamic value exists, which is cheap. A UI test should assert that when the key is absent, the button shows the localized "Update" and "Cancel" text, not digits.